Crafting on the holo workbench over-counts the player's "items crafted" statistic. Pressing the mat to make 4 sticks should raise the stick crafted stat by exactly 4, as a vanilla crafting table would, but it currently counts the batch more than once. That inflates player statistics and anything keyed off them, so each crafted item should be counted once.

When the workbench finishes a craft, `HoloWorkbenchBlockEntity` calls `out.onCraftedBy(level, player, out.getCount())` and then `player.awardStat(Stats.ITEM_CRAFTED.get(out.getItem()), out.getCount())`. `ItemStack.onCraftedBy` probably already awards the `ITEM_CRAFTED` stat for that item and amount, which would make the explicit award a second count of the same items. I'll confirm that against the mapped source. I want to keep `onCraftedBy`, because it also runs the item's own crafting hook. The right fix is to drop the extra `awardStat` call, and with it the `Stats` import that nothing else in that class uses. Keeping the manual award and skipping `onCraftedBy` would lose those hooks.

In `MachHoloTest`, the existing holo-mat craft test makes 4 sticks, with 2 more ready. I'll read the player's stick `ITEM_CRAFTED` value before the sequence and assert it is exactly 4 higher after the press. Using a baseline rather than an absolute value keeps the test independent of earlier tests that share the host player. The 2 leftover results are not taken, so they must not count yet, and the exact +4 check also covers that.